A member whose profile has no birth date cannot open their personal data: the edit screen breaks on the missing date instead of showing the rest, such as name and email. Also, an error that arrives after the user has left the profile screen must be dropped quietly, not crash the app.

In EditPersonalDataFragment, when the first date parse fails, the fallback parses dataNascita with a millisecond format. That parse throws if the value is missing or unusable, so the whole screen fails for a member without a birth date. I wrap that fallback in runCatching and leave the field empty when it yields null. Name and email are filled as usual. Separately, PersonalDataFragment builds its error text with resources.getString before it checks context. A late showGeneralError on a detached fragment therefore throws, even though the alert itself is already guarded by context?.let. Using context?.getString keeps the whole path a no-op while detached. I prefer that to an early return because it keeps the existing fallback order of String, then Int, then error_while_loading. In EditPersonalDataFragment, a profile answer that does not lead to saving the privacy settings should dismiss the loading dialog and show the general error, so it does not hang.

The test logs in with the account that has no birth date and opens the first row of ProfiloPersonaleFragment. It checks the name "Giuseppe Bianchi", an empty birth date field and the email. It then goes back twice to HomeFragment, asserts that the menu fragment's context is null, and calls showGeneralError with error_while_loading. That call must not throw.